The device-config response handler is hard to read because two of its names mislead. The parameter of accept is a generic obj that is immediately copied into a second local, responseEntity. The boolean areEqual actually records whether the local entry's version is zero, and it has nothing to do with equality. A reader checking the cache-or-skip rule against the comment above it can easily get it wrong. I want names that say what each value means, with the callback's behaviour left exactly as it is.

In DeviceConfigCallback.accept, the incoming ResponseEntity arrives as obj and is then reassigned to a local named responseEntity, which serves no purpose. Further down, for each local entry (deviceConfigEntryDTO) and its server counterpart (deviceConfigEntryDTO2), a flag named areEqual is computed as "local version is non-null and its intValue is 0". The comment says an entry is cached when the local version is null, zero, or differs from a non-null server version. With a flag named areEqual, the "zero" branch reads like an equality test, which is the opposite of its meaning. That is the confusion.

My fix is pure renaming. The parameter itself becomes responseEntity, so the redundant copy goes away. areEqual becomes localVersionZero, which matches the comment's wording. I'm deliberately not restructuring the condition or folding versionChanged's ternary into a plain expression. That would be tidier, but it would mix a behavioural-looking edit into what should be a mechanical cleanup. Because both names are local, nothing outside this method needs updating. The uses of responseEntity later in the method already refer to the local name, so after the rename they bind to the parameter with the same value.

Behaviour must not move. A test should feed the callback pairs covering the comment's examples. Local 3 with server 4 is cached, local 3 with server 3 is skipped, local 0 is always cached, and a null local version is cached whenever the server value is non-null. The test should also cover a missing server entry or a null server value, which is never cached. The same outputs before and after the rename are the acceptance criterion.